The paid question detail screen misbehaves when a second detail screen is opened on top of it and then closed. Back on the first screen, avatar taps in the chat no longer work and state shared across screens is wrong. There are smaller faults too. Tapping "more" before the detail has loaded can crash. A failed follow or unfollow request leaves the follow state flipped. When the doctor is available, the pay-to-ask entry never gets its enabled colour. The screen that is showing should always own the shared state, and these faults should be fixed.

Today the activity registers an anonymous SessionEventListener with NimUIKit.setSessionListener once, during its setup. The listener is global. If another detail screen opens over this one, it registers its own listener. When that screen is destroyed, it tears down shared state: it unconditionally nulls the static inputPanel and resets summaryId. Going by the comment I plan to write, the screen on top also clears UtilsAct.context and the session listener when it closes, although I should confirm where that happens. Either way, the screen underneath resumes with a panel reference and context that are no longer its own, and its avatar handling may be gone.

My fix is to keep the listener in a field, sessionListener, instead of passing it straight in. In onResume I register it again and set UtilsAct.context to this, so whichever screen is in front owns both. In onDestroy I keep the unconditional summaryId reset. I release UtilsAct.context, the session listener and inputPanel only when UtilsAct.context still points at this activity. Without that check, a screen underneath that is destroyed late would wipe state that now belongs to the screen in front. I chose re-registering on resume over registering in onStart or restoring a saved previous listener. Resume is the point where the screen is truly in front, and messageListPanel.onResume already lives there. Keeping a stack of previous listeners would add bookkeeping for no gain.

The "more" click handler calls mPopupWindow.showAsDropDown. The popup is only built by initEvaluateBtn after the detail loads, so an early tap throws. A null check makes the tap do nothing until the popup exists. That seems better than building a placeholder popup.

For follow and unfollow, onClick flips doctorIsFollow before the request is sent. Only the success path redraws. On failure the flag stays flipped while the UI still shows the old state, so the next tap sends the wrong request. In the failure branch of ATTENTION_INSERT I set doctorIsFollow back to false, and in the failure branch of ATTENTION_DEL I set it back to true. That restores the value from before the click. No redraw is needed, because the UI was never updated.

In the branch where doctorStatus is "normal", the code calls getResources().getColor(R.color.a1) and throws the result away. A view that was once greyed with a07 therefore stays grey after it is enabled again. I apply the a1 colour as the background, matching the else branch.

A test should open two detail screens, close the top one, and check three things on the one below: avatar clicks reach its listener, UtilsAct.context is that activity, and inputPanel is not null. Destroying a screen that is not current must leave the current screen's state alone. Other tests should cover a "more" tap before loading finishes, a failed follow and a failed unfollow each leaving doctorIsFollow unchanged, and the button background changing from a07 to a1 when the status becomes normal.